The Hilt fragment base for ShoppingHomeFragment, like its sibling bases, refers to library helpers and annotations through short, unclear names: i_2 and i.l0_2 on the onAttach overrides, f_2.d for the retained-fragment check, ki.a_2.a for the get-context flag, and xi.i_2.a for the cast before injection. Readers cannot tell what these do without chasing them down. The class should point to the real androidx annotations and Dagger Hilt utilities so the attach and injection code reads plainly. Its behaviour must stay exactly the same.

Today onAttach(Activity) checks that componentContext is either null or unwraps through g_2.d to the same activity. It does this through f_2.d, with the message about Hilt fragments not being retained, and then initializes the context and injects. initializeComponentContext sets disableGetContext from ki.a_2.a(super.getContext()). injectIfNeeded sets the injected flag first and then calls injectShoppingHomeFragment on a value cast by xi.i_2.a. Judging by their use, these are the call-super and main-thread annotations, a checkState precondition, the FragmentGetContextFix flag query and an unsafe cast. The names just don't say so.

I'll point each one at its real identity: androidx.annotation.CallSuper and MainThread, dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast. The imports for i_2 and f_2 get replaced. The others I'll write fully qualified, as the sibling files do, which keeps the fragment bases alike. I'm leaving g_2, d_2 and c0 alone. What they stand for is less obvious, and renaming them would reach into shared types this class implements. The sibling fragment bases need the same edit. Some of them already carry it, and the remaining ones still need a look.

Order and conditions must not change. The sameActivity expression, the message text, the injected flag being set before the cast-and-inject call, and the null guard around componentContext all stay as they are. The thing I have to confirm is that these Dagger classes are on the classpath with matching signatures. That is probably so, since DefaultViewModelFactories is already imported from dagger.hilt. A test should attach the fragment twice to the same activity and see injection happen once. It should also reattach to a different activity and get an IllegalStateException carrying that message.